The order-confirmation presenter base, along with the other presenter bases in this package, extends an unclear class `a_2` and calls its unnamed method `a` to attach and detach views. Readers cannot tell what lifecycle they rely on. It should extend Mosby's MVP base presenter with its named attach and detach methods, so the code is readable and maintainable.

Right now `BasePresenter` extends `a_2<AConfirmOrderVInterface>` from `com.a.a.a`. Its three-argument `attachView` calls `super.a(vInterface)` and then `initArguments`. Its `detachView(boolean)` calls `super.a(retainInstance)`. The two `a` overloads are probably the attach and detach of a presenter base class, and the argument types support that. Still, the names give no clue. I am switching the superclass to `MvpBasePresenter` and calling `super.attachView` and `super.detachView` explicitly. The order stays the same: the view is attached first, then `initArguments` runs. I'm not adding a local wrapper base class. Pointing straight at the library type is simpler and matches how the package is meant to read.

The same swap applies to every sibling base: confirm, member card bind and detail, goods list, order detail, pay success, and show order code. Subclasses and views that reference `a_2` or call `a(...)` still need a look. A test should check that after `attachView`, the presenter reports a view attached before `initArguments` runs, and that `detachView(false)` clears it.